The query selection objects, including SimplifiedMemberInfoFeatureQuerySelections, declare their selection lists as List<b0_2>, a type imported from a Guava concurrency package that has nothing to do with GraphQL. Readers cannot tell what these lists hold, and the typing does not match the Apollo selection model the rest of the network layer works with. I want every selection list, private and the public __root, typed as Apollo's selection type. Nothing about which fields are selected or their nesting should change. The point is that the generated selection code reads and type-checks against Apollo.

Right now every list in SimplifiedMemberInfoFeatureQuerySelections (__clinicalVisit, __communities, __quicklinks, __ngmeHome, __clientFeatures, __me, and the public __root) is declared as List<b0_2>. b0_2 comes from com.google.common.util.concurrent. The entries are built with l(...) calls that take a response name, a wrapped type like n_2.b(GraphQLString.type), and a trailing sub-selection list. So these are GraphQL selections wearing a meaningless type name. The sibling objects FeaturedServiceTilesQuerySelections, FindDependentsQuerySelections and GetCoachingQuerySelections have the same problem. They are all moving to com.apollographql.apollo3.api.CompiledSelection.

In this file the fix is narrow. I swap the import for CompiledSelection and retype each list, and I keep the l(...) and n_2 builders as they are. The siblings also rewrite a_2 helper calls into CompiledField.Builder, CompiledArgument and notNull(), because those helpers return the old types. Here I rewrite nothing in that style. Only the declared element type is wrong in this file, so I leave the bodies alone. That only works if l(...) already produces something assignable to CompiledSelection. I still need to check its return type, because the file will not compile if it returns a b0_2.

The ordering comments matter and stay true. Object initializers run top to bottom, so __quicklinks has to be declared before __ngmeHome. Each child list likewise comes before its parent, ending with __me before __root. I am not reordering anything, so __root still reaches the whole tree through the single me field. The comment saying nested lists open with __typename while the me level does not also stays accurate.

Other files probably still reference b0_2 or a_2 and need the same treatment. The parsers or adapters that consume __root also need checking so they accept List<CompiledSelection>. For a test, I would walk __root and assert the exact response-name tree: me, then clientFeatures, then clinicalVisit, communities and ngmeHome, with quicklinks under ngmeHome. I would also assert that no nested list is null, which would catch any accidental reordering of the initializers.